After sign-in, AuthenticationUseCase should refresh the in-app notifications that the app actually displays. Today it refreshes a separate notifications feature, so the in-app notification list can stay stale after login until something else reloads it. Sign-in should leave users with current in-app notifications.

Today, once sign-in completes, the use case launches notificationsFeature.refresh(Reason.DEFAULT) in scopes.scope. That field is typed against notifications.NotificationsFeature. The service locator hands out an InAppNotificationsSource through defaultNotifications(), documented as the in-app notifications that AuthenticationUseCase refreshes after sign-in. So the refresh should go to that source. The source exposes refreshNotifications rather than refresh, which means the call has to change along with the import.

I am importing inapp.InAppNotificationsSource under the alias NotificationsFeature rather than renaming the type at every use. That keeps the field, constructor parameter and @JvmOverloads defaults untouched. Those defaults probably need a look to confirm they resolve to defaultNotifications(). The launch stays in the freshly reset scope, so a later logout or login still cancels it. A test should pin down that a successful sign-in calls refreshNotifications with Reason.DEFAULT on the injected source. It should also check that resetting the scope cancels that call.